FilterComboTest builds its JGComboView instances by hand, with a null attribute set and fixed 300×60 layout params. The list screens get their combos differently, by inflating them into the filter panel. The test should build combos the same way the screens do, so it checks real behaviour.

Right now the combo helper calls new JGComboView(panel.getContext(), null). It then sets the listener and the ComboSource item, and only after that adds the view to the panel with LinearLayout.LayoutParams(300, 60). This skips everything the list screens get from the layout resource: the XML attributes, the real layout params, and the inflation path itself. A bug in inflation, or in how attributes are read, would not show up in the test. The order is also off, because the screens have the combo inside the panel before they configure it.

My plan is to inflate R.layout.jgview_04_poi_list_combo into the panel with attachToRoot set to true. That call returns the panel rather than the combo, so I take the panel's last child and cast it to JGComboView. The cast only holds if the layout's root is a JGComboView; if it is not, the failure should be loud. Nothing else in the helper changes: setting the listener and item, adding to combos, and idle() all stay as they are. Existing assertions about selection and the prefix should then run against properly inflated views.